The call state machine's disconnecting state dispatches and sends its messages using bare integer codes such as 20031, 10036 or 20057. Nobody reading handleMessage or the hangup helpers can tell which event a branch handles without looking the number up, and comments that say things like "the 20031-20036 cases" are hard to follow. A mistyped number would compile and silently route to the wrong branch. Every event code in this state should be referred to by its readable event name, with behaviour, message data layout and ordering left exactly as they are now.

Today the disconnecting state's handleMessage switches on raw integers. Leaving the room after a received hangup sends 20029 or 20030, hangUpAndLeaveRoomComplete sends 20031 or 20032, and the busy-line path sends 20057 or 20058. The log line at the top of the switch already calls CallEvent.eventToString(msg.what), so the event names exist somewhere, but the code that matters reads only numbers. The comments carry most of the meaning, and they point at numbers too, so they say little to a reader without a lookup table. The sibling states, CallParentState, ConnectedState and CallBaseState, are getting the same treatment, and this state should not be the one left reading differently.

My plan is to replace each numeric case label and each numeric sendMessage or hangUpCall argument with the matching CallEvent constant: 10036 becomes RECEIVE_HANGUP_CALL_INTERNAL, 20052 becomes HANGUP_DUE_TO_PUBLISH_FAILED, 20077 and 20078 become the two FATAL_41010 events, and so on. A local constant block inside this class would be the quicker route, but it would duplicate the table CallEvent already keeps for eventToString and could drift from it. Using CallEvent keeps one source of truth across all the states. Because these are switch labels, the constants have to be compile-time int constants, and I should confirm that before touching the switch. Some names carry typos, such as HANGUP_DUE_TO_BUSY_LING_RINGING. I use them as they are, because renaming them would touch every other user.

The real risk is picking a constant whose value differs from the literal it replaces. A neighbouring number is easy to grab by mistake. BOUNDARY_ENDED and HANGUP_DUE_TO_BOUNDARY_ENDED are two different events: CallBaseState's comment used 20067 for BOUNDARY_ENDED, while this switch handles 20068. I check every pair against CallEvent. The fall-through groups need the same care, and their grouping has to stay as it is. That covers the three labels that call receiveHangupInternal, the seven that release with obj.getData(), the success group that calls onSuccessCallback before releaseCall, the failure group, and the deferred RECEIVED_CALL_STATUS_CHANGE and RECEIVED_START_CALL pair that copies the message before recycling. No branch body changes.

The comments need rewriting along with the code. "Unlike the 20031-20036 cases" leaned on numeric order, so I rephrase it as a span from HANGUP_AND_LEAVE_ROOM_SUCCESS to HANGUP_CALL_FAILED. The comments about which message releases the call, 20042 and 20043 in hangupDueToJoinRoomFailed, and 20039 and 20040 in hangupDueToOtherClientCallingInternal, get the names in place of the numbers. The note about the data slots of 20031 and 20032 gets the same treatment, because handleMessage reads those slots back by position. The Chinese comments stay as they are.

Nothing in the message flow should move. The early returns when needReleaseRTCEngine is false still send the same success event that a completed leaveRoom would send. The retry paths after a failed status report are untouched. The CallExtension built for publish and subscribe failures still takes the current session's callId.

For tests, the most useful check pins down that each CallEvent constant used here keeps the numeric value the literal had. Persisted or cross-component senders may still rely on those numbers. Beyond that, a state-machine test should drive a few representative paths through the disconnecting state and assert the same callback order as before. In HANGUP_DUE_TO_BUSY_LING_RINGING_SUCCESS the call is released before onSuccessCallback runs, while in HANGUP_AND_LEAVE_ROOM_SUCCESS the callback comes first. A received hangup with no engine to release should still end in releaseCall with the given reason.